The playlist-song data access class is hard to read and review. Its local variables are named after the calls that produced them rather than what they hold. A prepared statement is called `acquire`, a cursor is called `query`, a delete count is called `valueOf`, and twelve column positions are `columnIndexOrThrow` through `columnIndexOrThrow12`. That makes it easy to misread the mapping from columns to entity fields or to confuse the query with its cursor. I want these locals given descriptive names so the code can be checked by eye, with no change at all in behaviour.

The delete methods (delete, deleteByIdSource, deleteByPlaylist and clear) each acquire a shared `e_2` statement from a prepared-statement holder, bind its parameters if it has any, and run it inside a transaction. They release it in an outer finally. The two readers work differently. getAll builds a one-shot RoomSQLiteQuery, and observeByPlaylist builds a reusable one that it releases in `finalize`. Both open a cursor, look up twelve column indices by name, and build a PlaylistSongEntity per row. The logic is fine. The naming is what hurts. `acquire` means a statement in one method and a RoomSQLiteQuery in another, `query` is actually a Cursor, and `valueOf` is a deleted-row count.

The worst case is the constructor call. It passes `columnIndexOrThrow7` to getInt and `columnIndexOrThrow12` to getLong, and nothing in the name says which field is which. If someone swapped sourceUrl and cover, or shifted an index by one, it would look perfectly plausible. With `playlistIdIndex`, `durationIndex`, `addedAtIndex` and so on, each argument can be checked against the name it reads. The getInt and getLong calls also visibly line up with the comment about how duration and addedAt are bound on insert.

I am limiting this to renaming locals. The two reader methods carry identical row-mapping code, and it is tempting to pull it into a shared helper. The delete bodies are similarly repetitive. I'm not doing either here. The readers differ in how the query is released: getAll releases it in finally, while observeByPlaylist only closes the cursor and leaves release to `finalize`. Mixing a refactor into a readability pass makes that difference easier to lose. A pure rename keeps control flow, transaction boundaries and release order exactly as they are, so the review reduces to checking that every use was renamed consistently. Names like `e_2`, `a_2` and `m_2` are unclear too, but they are types and helpers used beyond this file, so I leave them alone.

The new names must not collide with anything in scope. `playlistIdIndex` sits beside the `playlistId` parameter in observeByPlaylist, so it has to stay distinct rather than shortening to something ambiguous. `roomQuery` is captured by the anonymous Callable and must remain `final`. In observeByPlaylist, the `finalize` override refers to it as well, so both uses have to change together. `statement` and `cursor` are local to each `call` and don't shadow any field. The existing comments about releasing the statement in the outer finally, and about the cursor versus the reused query, still describe the code accurately under the new names, so they stay.

Nothing outside these method bodies should need to change. Only locals are renamed, and method signatures, field names and SQL strings are untouched. `__preparedStmtOfDelete`, the `CoroutinesRoom` entry points and the tables passed for invalidation keep their current form.

Existing DAO behaviour is what a test should pin down, since that is what a slipped rename would break. delete and deleteByIdSource should return the number of rows removed, and each delete method's statement should be released even when the delete throws. getAll should return rows oldest first by addedAt and an empty list for an empty table. Each field should land in the right constructor position, so a row with distinct values in every column is worth round-tripping, especially duration and addedAt. observeByPlaylist should emit only that playlist's songs and emit again after a change to `playlist_songs`.